The helper that returns the outermost group containing a shape is named like a plain getter, yet connector code uses it as a lookup that walks up from a shape and may come back empty; in one place its result is checked against null. The name misleads readers of the connector drag and offset logic. The helper should carry a name that says it searches for the top-level group, and every caller should use that name. Connector behaviour while dragging, moving or re-routing must stay exactly the same.

In this class, each place that deals with a start or end target takes the aim, and if `getGroup()` is not null it replaces it with `BarcodeUtils.getTopGroup(...)`. The result then decides whether the drag offset applies: the dragged object `sop` must equal the aim or its top group. It also decides whether the offset applies because the top group `isSelected()`. In `ConnectorBase` the same helper is called without the `getGroup()` guard, and its result is compared to `null` before being matched against the other end's top group. So the method is really a search up the group chain that can yield nothing. A name starting with "get" hides that, so I am renaming it to `findTopGroup`.

This is a pure rename. I keep every guard, comparison and call argument as it is, so `sop == startAim || group == sop` and the `isSelected()` checks behave as before. I considered keeping the old name as a deprecated alias, but a clean rename is simpler and avoids two names for one operation. That only works if the definition in `BarcodeUtils` and every other caller in the project change together, otherwise it will not compile, so I still need a project-wide search for remaining uses. In the block that sets morph points, the computed `group` looks unused because `setMorphPoint` reads from `startAim` and `endAim` directly. I am leaving that alone so this change stays a rename.

A test should pin down that behaviour is unchanged. When the top-level group of a connector's target is dragged, the connector end should still take the offset. When a nested shape's outer group is selected, the offset flag should still be set. When a target has no group, nothing should fail.